There is no check today that the "My orders" list in the order administration screen still refreshes once the screen is recreated, for example after a rotation. A refresh broadcast sent after recreation could reach a stale, detached fragment and leave the visible list out of date without anyone noticing. A regression test is wanted that shows the recreated "All" list picks up a newly created order when the refresh broadcast arrives.

The test class already drives OrderAdministrationActivity_ through Robolectric and has helpers I can reuse: tab finds a fragment of a given class in a fragment list, rows probably asserts that the list in a tab matches an expected count, count("91", null) probably gives the expected number of rows for that query, and ownOrder probably inserts an order owned by the current user. No existing test recreates the screen. That is the case I care about. After recreation the fragment manager holds new MyOrderFragment_ and AllFragment_ instances. If the broadcast receiver for MyOrderFragment.CN_SHOP_MYORDER is tied to the old instances, or is not registered again, the refresh goes nowhere.

I use an ActivityController instead of setup().get(), because only the controller can call recreate(). I check the "All" rows once before recreating and twice after, so any failure is clearly about the refresh and not about the rebuilt screen's first load. The key step is to look up the tabs again after recreate(), insert an order, send the broadcast through the application context, and check the rows on that new fragment list. The test must not hold references from before recreation, or it would only prove that the old fragments refresh. Only this test file needs to change.